When the channel changes quickly, the design request for the earlier channel can finish after the one for the newer channel, and the property ends up showing the wrong channel's design or error. Only the design for the channel that was most recently requested should ever reach the property, and requests that have been superseded should no longer be left running.

Right now, enqueueApiCall fires api.getUiDesignOfChannel(channelId).enqueue(...) each time it runs and keeps no reference to the request. Every callback that completes writes into the property, either through onResponse or through handleError in onFailure. Two overlapping requests can therefore race, and the one that lands last wins no matter which channel it belongs to. My plan is to keep the in-flight Call in a field, cancel it before starting a new one, and have both onResponse and onFailure return early when the call they receive is not the current one.

Cancelling alone isn't sufficient. A response may already be on its way, and a cancelled Retrofit call still reports to onFailure with an IOException. If I didn't check identity, every cancellation would surface as a spurious error. The identity check covers both of these cases. I'm assuming callbacks run on the main thread, as they probably do with Retrofit on Android, so the field needs no synchronization. A test should fire two channel IDs back to back, finish the first call last, and confirm the property holds only the second channel's design and gets no error from the cancelled call.